The visualizer's render thread has two problems. First, when the UI thread reports a new surface size, it writes the width and the height one after the other with no synchronization. The render loop can then see only one of the two negated values, or a mismatched pair, so the viewport update may be skipped or the effect may be drawn at the wrong size. Second, when EGL setup fails partway, the thread exits without freeing the context and surface it already created. Resizes should always apply as a consistent pair, and failed setup should not leave EGL resources behind.

Right now onSurfaceTextureSizeChanged stores -width and -height straight into renderThread.viewWidth and viewHeight. The render loop checks whether both are negative, flips them back, and calls glViewport. Later in the same frame it passes viewWidth and viewHeight to renderModule.setSize and draw. The two threads share these fields without a lock. The loop can run between the two writes, or read a width from one resize and a height from another. If only one of the two is negative, the "both negative" check fails, so the viewport is not updated and the pending flag stays half-set. The effect also gets fields that can change during the frame, because it reads them again after the viewport step.

My fix is to put the writer and the reader on one monitor, the thread object itself. The UI side writes both fields inside synchronized(renderThread). The loop, inside synchronized(this), does the negate-and-viewport step and copies the pair into local final width and height. setSize and draw then use those locals, so a whole frame sees one consistent size. I considered marking the fields volatile, but that only makes each field visible on its own and does nothing to keep the pair together. Packing both into one long would avoid the lock but spreads bit manipulation through the code. The lock is held only for a few assignments plus possibly one glViewport call, so contention stays negligible. A zero size still never becomes negative, so it still never triggers an update.

The EGL setup path has an early return after reporting eglGetError through CrashReporter. Any context or surface created before the failing step is left allocated. Calling release() before returning frees them. I need to check that release() tolerates partially initialized state, such as a missing surface or a context that is still EGL_NO_CONTEXT. I also need to confirm it does not try to make a context current in a way that fails again. The doc comment on run() should now say the thread releases what it made.

For tests, firing many resizes from another thread while frames run should never produce a setSize call with a width and height that belong to different resizes. A forced EGL failure should leave no live context or surface.